The app's pull-to-refresh screens, including the "我的收藏" collection screen, still use the library under the com.handmark.pulltorefresh.library package. The library now lives under a different package, so every screen needs to use it from there, or the project won't compile against it.

This activity imports PullToRefreshBase from com.handmark.pulltorefresh.library. In the "我的收藏" setup it also uses the fully qualified name com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_UP_TO_REFRESH when it calls setMode on fallCollects. Because the library is moving to com.calvatro.widget.pulltorefresh.library, both references have to change: the import, and the inline qualified name, which an import-only search-and-replace could easily miss.

I'll keep the inline qualified form and only change its package. Shortening it to Mode would need a new import, and some other type in scope might also be called Mode. The same rename goes into every activity, adapter and custom view that uses PullToRefreshBase, PullToRefreshListView, Mode or OnRefreshListener. That includes PTR_Fall, which probably extends PullToRefreshBase. Layout XML that names the widget by its full class name probably also needs the new package, so that still needs a look. The real check is a clean build with no handmark references left, plus a manual pull-up refresh on this screen.